Analytics screen names and process events are passed as raw Turkish string literals scattered across the fragments, e.g. in the venue map screen. Typos or drift between call sites go unnoticed. The event names should be defined once and shared by every fragment, so tracking stays consistent.

In the venue map fragment, onResume passes the literal "ekran_mekan_harita" to sendAnalyticsScreenName. The directions handler passes "mekan_haritasindan_harita_yonlendirmesine_gecildi" to sendAnalyticsProcessWithType with the ScreenChangeOther type. Every other fragment does the same with its own literals, so nothing checks that a name is spelled consistently. One menu event name already contains a non-ASCII "ı", which is the kind of slip this invites. I'll reference constants on AnalyticsManager instead, named in English, such as BBAnalyticsScreenVenueMap and BBAnalyticsProcessGoToVenueDirectionsFromVenueMap. That follows the existing BBAnalytics naming of the process-type enum.

Per-fragment constants would only move the duplication around, so the constants belong in the manager. The other fragments (news, venues, venue detail, menu, news detail) need the same treatment. Each constant should probably keep the existing literal as its value so reports stay continuous, but that still needs a check. A test should verify that each screen and process still sends the expected string.